The reward loader and the difficulty, map and spawner script managers are hard to read and maintain. They walk collections with hand-managed raw iterators and index counters, build lists with raw types, cast values that already have the right type, and declare variables far from where they are used. The compiler gives unchecked warnings that hide real problems. The code should be tidied so its intent is obvious and it compiles cleanly. Loading must behave exactly as it does now: the same rewards registered under the same difficulties, and the same converted JSON files.

The reward loader in RewardManager goes through the table files by copying the array into a second local, caching its length, and counting an index. Inside the JSON branch it iterates the parsed JsonArray through a raw Iterator and casts each element to JsonElement. It casts the result of gson.fromJson to JsonArray, casts the result of the difficulty manager's getScript to PlunderScriptDifficulty, and casts the registry lookup to Item. At the end it sums reward counts in a for loop whose update clause does the adding while the body does the fetching and casting. None of this is wrong, but the actual logic is buried, and the raw types produce unchecked warnings that make new, real warnings easy to miss.

The fix is mechanical. I replace the index loop over tables with an enhanced for, and the JsonArray iterator with a for-each over JsonElement, since JsonArray is Iterable of JsonElement. Gson's fromJson with a Class argument already returns that type, so its cast can go. The difficulty and item casts can also go if managerDifficulty is typed on PlunderScriptDifficulty and the item registry lookup is declared to return Item. The other managers extend PlunderScriptManager with a type argument, so this is probably true, but I still need to check the declared return types of getScript and of func_148754_a before I drop the casts. That registry method's name is unclear, so I go by its signature, not its name. The total is better as a plain for-each over List of Reward with the addition in the body. That depends on what ChestLogic.getAll() declares its map values to be, which I also need to confirm.

I also move rewardStack into the block where it is built. It was declared at the top of the try but is only used in the CSV branch once baseItem is known to be non-null. The listing comment still holds, because the loop still walks the tables array captured before any conversion, so a .json written during the loop is not read again.

One spot needs care. The closing line of the converted file currently writes "" plus the last element plus "]". I plan to call toString() on that element instead. The two differ only if the element is null: concatenation prints "null", while toString() throws. I have to check how rewardArray is filled. If every entry is built from a non-null reward, the output stays byte-for-byte the same. If a null could get in, I keep the concatenation.

The same cleanup applies to ScriptManagerDifficulty, ScriptManagerMap and ScriptManagerSpawner. Each builds a raw ArrayList, walks a raw iterator with casts, creates WeightedRandomObject without a type argument, and casts chosen.theObject on return. I give the list and each WeightedRandomObject explicit type arguments rather than the diamond, in case the build targets an older Java level. Once they are generic, theObject comes back with the right type. In ScriptManagerModifier only the Item cast on the registry lookup goes. The spawner's shouldGenerate filter and its handling of a null or empty spawner list stay as they are.

A test should load a directory holding one JSON table and one CSV table, including a name without a dot and an unknown item id. It should then check that each difficulty gets the same rewards as before, that unknown ids are skipped, that the printed total matches, and that the converted JSON file is identical to what the current code produces.